In the inbound reschedule passenger list, rows that scroll out of view come back showing stale data. A passenger without an airline PNR can show another passenger's PNR, and checkboxes appear ticked or unticked at random. Each row should show only its own passenger's PNR and selection.

In onBindViewHolder, tv_status gets the airline PNR only when Validator.isValid(AirLinePnr) passes. When it fails, nothing resets the text, so a recycled holder keeps whatever PNR it last showed. The checkbox has a similar problem. Its enabled state is set from whether the status contains "confirmed", and a new listener writes isChecked into paxListBeen[position].isChecbox. But isChecked is never set from the model, so the box keeps the recycled holder's state. Setting it would also fire the old listener, which is still attached and tied to the previous position.

My fix adds an else branch that clears tv_status. I also detach the listener by passing null, set isChecked from isChecbox, and then attach the new listener. The order matters, because setting the state first would write into the wrong passenger's model. A test should scroll a long list with mixed PNRs and checked rows and confirm that each row's text and checkbox stay correct after recycling.